Across the activities, many call sites still wrap JfslApplication.getInstance() in a cast to JfslApplication. Results from DefaultHttpApiClient.getDefaulRestApiClient().execute(request) and Bundle.getString also get casts they do not need. This clutters the code and triggers compiler warnings. These redundant casts should go, and behaviour must not change.

In this activity, the voucher activation code gets the user token through ((JfslApplication)JfslApplication.getInstance()).getCurrentUser().getToken(). It also casts the result of getDefaulRestApiClient().execute(request) to HttpApiResponse. The cast on getInstance() suggests the method now returns JfslApplication itself, probably through a covariant or typed static accessor. That still needs a check in the application class. For execute, the other call site casts to AmVoucherResponse, a cast the task calls unneeded, so execute is probably generic and infers the response type from the request. The HttpApiResponse cast is likely redundant too, but that depends on the request's declared type, so I should confirm it.

I am only dropping casts. I am not introducing new accessors. The token flow, setCode from mActivationCode, and the try/catch on HttpApiException all stay as they are. Sibling activities get the same cleanup. A call that goes through getApplicationContext() keeps its cast, since that method returns a plain Context. Compiling cleanly is the main check. An existing activation path test should still pass unchanged.